The holidays download currently looks up a country's file on the holiday host by the two-letter country code, whether the user wants public holidays or school holidays. The host keys public-holiday files by three-letter country code and school-holiday files by two-letter code. As a result, public holidays cannot be found under the code the app asks for. The download needs to fetch public holidays by the three-letter code and school holidays by the two-letter code. A country split into regions, such as Belgium's school-holiday regions, should still list its regions in the device language.

Today the download service gets a "file_path" and a "country_code" extra, fetches that path from the holiday host and broadcasts the lines through the pending result. For a country split in regions it broadcasts is_regions with the region names instead. Nothing tells it whether the request is for public or school holidays, and the test passes two-letter codes for everything: "de", "ch", "be", "xx". The host uses three-letter codes for public holidays and two-letter codes for school holidays, so the service needs to know which kind it is fetching.

I'll have the caller say which kind it wants with a boolean "school_holidays" extra on the start intent, and keep the code in the file path as it is. I considered mapping two-letter codes to three-letter ones inside the service, but the dialog already knows whether it is in public or school mode (createBundle(true) suggests a flag like that). Letting the caller choose the kind keeps the service simple. The files under test resources/holidays probably need reorganising so that public files are named by three-letter code and school files by two-letter code. That still needs a look.

Other things follow from this. The calendar account name is built from the code, so German public holidays now land in "holidays_account_deu". The jobs test has to expect that. A later update of an existing calendar probably goes through HolidaysUpdateWorker and must re-request the file with the same code and kind it was created with, or it will fetch the wrong file. The jobs test gains a case where the host adds a holiday and the next update brings it into the calendar.

In this test class the helper grows an overload that takes the school-holidays flag, and the old one-argument form defaults to public. The expectations are: "deu" gives the three German public holidays without is_regions; "che" gives the regions Zürich and Bern; "xxx" gives no lines. Belgium becomes a school-holiday download by two-letter "be" that returns the French region names Wallonie and Bruxelles under a French locale. This pins down that regions in the device language still work for school holidays. I'll also update the class comment to state which code each kind uses.